In the exchange cart list, pressing the bottom button while in edit mode deletes every goods item in the cart, not just the ones the user has checked. Deleting should remove only the checked items. Today unchecked items are lost, which is surprising and destructive for users.

When `BaseApplication.editMode` is on, the handler walks every group from the adapter. For each group it copies that group's goods from `adapter.getGoodsMap()` into a `ConcurrentLinkedQueue`, and it calls `removeGoods(i, goods)` on each copied item without any condition. The copy exists because `removeGoods` changes the adapter's list during the loop. So the delete path ignores selection completely, and that is the bug. The nearby comment even describes this behaviour as if it were intended, so I'll reword it.

The fix is to keep the existing loop and skip goods that aren't checked. Before the loop I'll take a snapshot of `adapter.getCheckedGoods()` into a fresh `ArrayList`, then test membership with `contains`. I copy it because removals may change whatever collection the adapter returns, and I don't want the checked set to shrink mid-loop. `contains` depends on `ExchangeGoods` equality, probably reference equality, so the items need to be the same instances that sit in the goods map. That still needs a look.

I won't rebuild the loop around the checked list. Keeping it means the group index `i` passed to `removeGoods` stays correct. One edge case is still open: when a group empties partway through and is possibly dropped, the group indexes may shift.

A test should check a cart with mixed checked and unchecked items. After deleting in edit mode, only the checked goods are gone and the unchecked ones remain. If nothing is checked, nothing is removed.